When someone who is not the group owner adds a member, the flow stops at the reason dialog: entering a reason and confirming does not send the join request (APP083 type 19) to the owner. Confirming should send it and show "发送成功", and the test should prove it.

The test in GroupInfoActivityTest now goes only partway. It taps 王秀英 in the add-member list and clicks the right menu. Then it checks that the latest dialog is showing and has an et_content field. That shows the dialog appears. It does not show that confirming it sends anything. The comment says the APP083 type 19 request leaves from this dialog, but nothing checks that. So a broken confirm handler, or a request that fails, would still pass the test.

I'll make the dialog's confirm path send the request to the owner with the typed reason. After a successful response it should show the "发送成功" toast. The test should then type "读书会新人" into et_content and click btn_confirm. It should wait until ShadowToast's latest text equals "发送成功". Waiting on the toast is better than inspecting the outgoing request, because it proves the whole round trip finished. The test's mock server probably needs to answer type 19 successfully, and I still need to check that. It's also worth making sure an empty reason is handled sensibly.